The recording-list selection handler in RecActivity is hard to read. Its parameters have generated names (arg0, arg1, arg2, arg3), so it is unclear that arg2 is the selected position used to index names. The File object for the video inside the folder is called rootDir2, which suggests a second directory rather than the .mkv file whose size and date are read. I want the handler to read clearly, with names that say what each value is. What it shows on screen must not change.

Today onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg2 three times as the index into names: to build the recording folder path, to build each .mkv path, and to build the thumbnail path passed to BitmapFactory.decodeFile. Inside the loop over the folder's children, the File for a .mkv entry is named rootDir2, and that is what supplies length() and lastModified(). The code works, but a reader has to work out that arg2 is a list position and that rootDir2 is a video file next to rootDir, not a directory.

The fix is a pure rename. I'll use the conventional AdapterView listener names parent, view, position and id, replace every use of arg2 with position, and rename rootDir2 to videoFile. I'm deliberately not restructuring anything here. Building the folder path once and reusing it, or dropping the outer String for a File constructor with a parent, are tempting, but they would mix behaviour-neutral cleanup with logic changes. The existing comments also describe edge cases I want to keep exactly as they are. The last .jpg and last .mkv win. A folder with no .mkv shows 0MB and an empty date. Sizes round down to whole MB. A missing .jpg leaves a path ending at the folder, so the thumbnail is cleared.

Since only local names change, nothing outside this anonymous listener needs touching. Parent, view and id stay unused, as they were before. A test, if one is written, should pin down that selecting an item still shows the same size text, date in dd/MM/yyyy and thumbnail. That includes a folder without an .mkv and one without a .jpg.